On the apply-as-talent input screen, three things go wrong. Submitting the application can crash or hang when the server returns an empty body. When the tag list finishes loading, whether it succeeds or fails, the loading indicator stays on screen. While scrolling the tag grid, checkboxes show the wrong checked state, and recycled cells can add or remove tags the user never touched. Submission should fail cleanly with a message, the loading indicator should always go away, and each tag should show its real selection.

In the submit callback, onResponse calls response.body().toString() inside a try block. A null body therefore throws a NullPointerException before resultCode is read, the loading dialog is probably never dismissed, and the user gets no feedback. I'll check for a null body first, dismiss the dialog, toast "提交失败" and return. That is clearer than relying on whatever the catch does. The ArticleTags request has the same dialog problem: neither onResponse nor onFailure calls dismissLoadingDialog. I'll call it at the top of both callbacks so every outcome clears it, including a null body and a non-1 resultCode.

In the adapter, holder.cb_tag is reused across positions. The old comment itself says that recycled views keep their old check states. Right now only the text and layout params are reset and a new listener is attached, so the CheckBox keeps the previous position's state. Worse, if setChecked ever ran while the new listener was attached, it would add or remove the wrong item from list. The fix is to detach the listener, set the checked state from list.contains(listItems.get(position)), and then attach the listener again. Doing it in that order avoids firing onCheckedChanged during binding. This depends on ArticleTags item equality, or the same instances, being consistent between listItems and list. That still needs a look.

A test should scroll a long tag grid after checking a few items and confirm the checked states match the selection list and that list doesn't change during scrolling. It should also stub a null submit body and a failed tag load, and assert the dialog is dismissed.